Several operations on StringBuf give wrong results or can fail outright. Replacing every occurrence of a pattern with something of a different length corrupts the text once there is more than one match. Shortening a buffer with setLength can go out of bounds when the new length lands exactly on the capacity. Searching with indexOf or lastIndexOf for a slice of a char array or another StringBuf gives false matches whenever the slice does not start at zero. These should behave like their String and StringBuilder counterparts, because callers rely on them for ordinary text handling.

The multi-occurrence replace paths first handle the first match. Then, for each later index in indexvector, they move the stretch of text that sits between the previous match and the next one. The read start is computed as offset + oldlen, which is just past the previous match. The length, however, is at - offset, which counts from the start of that match. So each move copies oldlen characters too many. With several matches, that extra tail drags part of the next occurrence along and overlaps text that later steps also shift, which garbles the output. The length should run from the read start to at, so it becomes at - offset - oldlen. The same mistake appears in three sibling replace variants, and I fix all three in the same way. The related file uses the same lenMove structure and needs the identical correction.

In the shortening branch of setLength, the code writes a zero into fCharArray[fLength]. It relies on a comment claiming that slot always exists. That assumption does not hold for every call that reaches this branch: if the new length equals fCapacity, the write falls outside the array. I could try to restrict which calls enter the branch, but the zero is only a courtesy terminator. Guarding the write with fLength < fCapacity is the smallest fix and leaves the length update itself alone.

The four search loops take a pattern slice given by from and len. The inner comparison starts n at from, reads chars[n], and stops at n < len. So it compares chars[from..len) rather than chars[from..from + len). If from is greater than zero, the comparison covers fewer characters, or none at all when from >= len, and any position then looks like a match. I would rather keep n as a count from 0 and index chars[from + n]. That way the success test on n, which probably checks n against len after the loop, keeps its meaning. Shifting the bound to from + len would also work, and the other file does it that way, but it would force me to touch every later check on n in this file. I also need to rewrite the two comments that describe the old range.

Tests should cover several things. Replace-all with two or more matches, where the replacement is both shorter and longer than the pattern. A setLength call that lands on the capacity. indexOf and lastIndexOf with a nonzero source offset, including a case where from >= len would previously have produced a spurious hit and a genuine match inside the slice.